Device configuration still reaches the phone's Wi-Fi through NetworkManager, both when it reads the current connection and when it lists the nearby access points. Network and Wi-Fi state now belong to a separate registry. Configuration should read them from that single source so that there is only one owner of the phone's network state.

DeviceConfigTask gets the WifiManager from NetworkManager.getInstance().getWifi() in two places. The first is the start of configuration, where it reads getConnectionInfo() after it adds its DeviceScanner listener. The second is the scan branch, where it reads getScanResults() and builds a JSONArray from them. DeviceRegistry2 now holds the WifiManager. It takes it from the application context in register() and hands it out through getWifiHelper(), getWifiManager() and getWifi().

I point both call sites at DeviceRegistry2.getInstance().getWifiHelper(). I leave the rest of the logic alone. Each of these getters returns null until register() or init() has run, so whatever starts the SDK has to call init() on DeviceRegistry2, and that still needs a look. I also want to check whether other callers still depend on NetworkManager. A test should confirm two things after init: both paths get the same connection info and the same scan results as before, and the existing null check on info still holds.